Every model's visiting code has to cast what the cache visitor returns back to the child field's own type, for example the originalDimensions and streamingThumbnail children of the video attachment model. These casts are repetitive noise in every model, and a mismatched type only shows up at runtime. The visitor's return type should match the type passed in, so callers can assign the result directly. Visiting and copying should behave exactly as before.

Today each child branch calls cacheVisitor.visit on the child model and casts the result back to the child's concrete type. The cast is needed because visit probably returns a general model type and loses the argument's type. The identity check then compares the getter against the visited value, and on any difference copies the parent and assigns the new child. The streamingThumbnail branch reuses a copy that the originalDimensions branch may already have made. The same cast appears on every visited child in the other models too: image previews, XMA, admin text, message and sender. So the fix belongs in the visitor contract, not in each model. I want visit to be generic in its argument type and return that same type, so each call site can drop its cast.

Keeping the casts and only tidying the code around them would leave the runtime failure in place. The copying logic and the identity comparison stay exactly as they are. Visitor implementations that return a different type probably need a look once the signature tightens. Tests should pin down two cases: a visitor that returns the same instance causes no copy, and a visitor that returns a new but equal instance still copies, with both replacements landing on one copy.